Turning off the "send usage data" setting has no effect. Several screens, including the one opened from a home-screen widget click, still send analytics hits. Every screen should honour the setting the user chose on the settings screen, so that no usage data is sent once it is turned off.

In OnWidgetClickActivity.onCreate, usageDataAllowed comes from getPreferences(MODE_PRIVATE). That is the activity's own private preference file. The settings screen probably writes pref_user_data_key to the default shared preferences, so this read never finds the user's value and falls back to the default, true. Usage is therefore always counted. WidgetActivity, EditQuoteActivity and FullscreenActivity have the same mistake. MultiQuoteFragment never assigns the flag at all, so its share event is never sent, even when the setting is on.

The fix is to read the flag through PreferenceManager.getDefaultSharedPreferences(this) and keep the same key and the same default of true. Other screens already read the theme that way, so this stays consistent. I'll change every screen in the same pass and give the fragment a read when its view is created.

A test should set the key to false in the default preferences and assert that no tracker hits are logged. It should also assert that with the setting on, the share, favourite and activity-start hits do appear.